The chart container still uses the old drawing types. It renders and draws onto a Canvas2, takes a PlotHolder2 for rendering info, and defaults its background and legend paint to Paint2.WHITE. The plots and titles it delegates to are moving to Graphics2D and Color, so the container no longer lines up with them. It needs to accept the same canvas type and rendering-info type as the rest of the chart code. Nothing about what gets drawn should change.

ChartContainer sits at the top of the drawing chain. render passes the canvas to draw. draw sets the antialias hint, fills the background, and lays out the titles and legend through drawTitle. The plot gets whatever area remains, along with info.getPlot() when info is given. Every one of those signatures names Canvas2, and draw takes a PlotHolder2. CategoryPlot.draw and ChartTitle.arrange/draw are switching to Graphics2D, and the colour constants they use are moving from Paint2 to Color. Left alone, the container would hand the wrong type down the chain.

I am treating this as a straight rename with no adapter or overload. Keeping a Canvas2 entry point next to the new one would mean two drawing paths to keep in step. So render, draw and drawTitle all take Graphics2D, and draw takes a ChartRenderingInfo in place of PlotHolder2. That type probably still exposes getPlot() returning the plot-level info that CategoryPlot.draw expects as PlotRenderingInfo, but I need to check. The background default and the legend title paint become Color.WHITE. These are the same colours as before, only under the new type.

Things to watch: the null-info branch has to keep passing null to the plot. Color must still satisfy Renderable, since backgroundPaint is declared that way. ChartRenderer's render signature has to change to match, or the @Override breaks. Anything else calling draw with a PlotHolder2 needs updating too.

A test should render a chart with and without rendering info and check that the background and legend come out white. It should also check that the antialias hint follows the flag.